The update-or-insert command's execute method is hard to follow because its counters have meaningless single-letter names. The running total of updated rows is `j`, and the result of each update call is `i`, `i2` or `i3` depending on the branch. A reader has to trace every branch to learn that `j` counts only rows that were updated, never rows that were inserted. That same value is passed to the success callback and returned. I want the variables named after what they hold, with behaviour exactly as it is today, so the counting rule is clear from the code.

The method has three branches: a collection of models, a single model, or a raw set of content values. Each one calls `database.update` with the filled-in `whereClause` and `whereArgs`. If no rows are affected, it calls `database.insert`. If rows are affected, it records the count in `j`. The collection branch adds each count to `j`. The other two branches set `j = 0 + iN`. At the end, `j` goes to `callBack.dispatchTaskSucceed` and is also the return value. The comment already says inserted rows are never counted. The names `j`, `i`, `i2` and `i3` don't back that comment up, and the numbered suffixes suggest the branches differ in some way when they don't.

I'll rename `j` to `updatedCount`. In every branch, the local that holds the result of the update becomes `updated`. Each of those locals lives inside its own try block, so one name works in all three places without clashing. I thought about tidying `0 + iN` into a plain assignment, or folding the three branches into a helper. Either would go beyond a rename and risk a small change in behaviour, so I'm keeping each expression as it is and only swapping names. Control flow stays identical: the `<= 0` test, the insert fallback whose result is ignored, the per-row catch that only logs, and the success callback that fires even when some rows failed.

The main edge case is scope. `updatedCount` has to stay declared before the outer try so that the final `return` can still read it after an exception sends control to `dispatchTaskFailed`. The exception variables `e`, `e2`, `e3` and `ex` can stay as they are, since they're conventional enough. The same naming cleanup goes into related callbacks elsewhere: the `onUpgrade` version parameters and the `onRequestProgress` count/total parameters. Those are parameter renames in empty bodies, plus a local boolean in the assembler's rename step.

Since nothing should change in behaviour, a test should pin down the existing counting contract. Upserting a mix of existing and new models returns, and reports to the callback, only the number of rows that were updated. A single new model returns zero and ends up inserted. A single existing model returns the count that update reports.